Callbacks and composable lambdas in the app.ads package return an unclearly named `d4.n_2.a` object as their "no result" value. Kotlin code calling them expects the standard Kotlin Unit. These should return Kotlin's `Unit.INSTANCE` so that the return values match what Kotlin callers expect and the code reads clearly.

ThemePreferenceSaver's `f` builds a continuation through `n`, runs `q` with `d4.n_2.a`, and returns that object. Its body edits the preferences and also ends by returning `d4.n_2.a`. The name is unclear. It is probably the unit value, but Kotlin callers that compare against or expect `kotlin.Unit` will not be matched by a separate singleton. I will import `kotlin.Unit`, change the local to `Unit unit = Unit.INSTANCE`, and return `Unit.INSTANCE` at the end of the body. The Dark/Light/System branch logic stays as it is.

The same pattern appears in many other classes: WelcomeContent, LoadingOverlay, the theme and premium composables, SessionSyncAction, ActionDispatcher, SupportLinkAction and others. They need the same import and return change so that every no-result value is the one Unit instance. I still need to check whether anything else references `d4.n_2` before I treat it as unused. A test should check that `f` returns `Unit.INSTANCE` and that only "Dark", "Light" and "System" change the stored key.